The booking confirmation screen reads the booking it gets from the intent as an Address. It also handles brand, branch and treatment as Brand, Product and Session. The booking's fields live in address slots: brand in line1, branch in line2, treatment in city, date in state, start and end time in zipCode and country. Names come from code, logo, price, stock, refreshToken and expiry. This is hard to follow and easy to get wrong. The screen should work with booking, branch and treatment data whose field names say what they hold, while looking up and logging the same values as before.

At the moment, BookingConfirmActivity casts the "BOOKING" extra to Address. It logs line1 as the brand id, line2 as the branch id, city as the treatment, state as the date, zipCode as the start time and country as the end time. It then walks MasterData.brands, MasterData.branches and MasterData.treatments. The keys it matches on are built from line1, line1 plus "-" plus line2, and line1 plus "-" plus city. Each time it copies two fields into a local object: code and logo onto a Brand, price and stock onto a Product, refreshToken and expiry onto a Session. Nothing in these names tells a reader that code and logo are really the English and Chinese display names. The same goes for stock being a branch name, or expiry being a treatment description.

The cause is that the booking screens reuse unrelated model classes as data holders. I want purpose-built types. BookingForm gets getBrand, getBranch, getTreatment, getDate, getStartTime and getEndTime. Branch and Treatment get bilingual name and description fields, and Brand uses getNameEn and getNameZh. Another option would be to keep the old classes and add comments that map each slot to its meaning. The click listener already does some of that, for example "The English display uses the brand's code and other locales use its logo field". But those comments only document the confusion, and the phone field would still carry the member id. Real types make the meaning part of the code itself.

The lookup logic in this activity stays the same. The key formats are unchanged: the brand id alone, brand-branch and brand-treatment. Each loop still breaks on the first match. If no key matches, the local objects are left empty, as they are now. Only the source and destination of each value change. BookingForm must still be something the bundle can return, so that the cast from bundle.get works. Whatever screen builds the booking has to put a BookingForm in the extra instead of an Address. That caller still needs a look. MasterData's brands, branches and treatments maps must hold Brand, Branch and Treatment values, or the casts will fail at runtime.

Other code that shares these objects has to move in step. BookingConfirmClickListener takes the BookingForm, Brand, Branch and Treatment. It writes the member id with setMemberId instead of setPhone and builds the request params from the new getters. BookingReserveResponseListener builds the push messages from getNameZh, getNameEn, getDescriptionZh and getDescriptionEn, and reads the branch id from getBranch. MyBookingCancelActivity gets the same treatment, with Booking replacing Device. The listeners' stale comments about phone, line2, logo and expiry should be updated as well.

A test should check several things. The values in the "BOOKING" extra must reach brand_id, shop_code, t_type, book_date, start_time and end_time unchanged. The brand, branch and treatment lookups must still find entries under their combined keys. The Chinese push message must use the Zh fields, and the English one the En fields.